The ticket conversation handler types its success and failure callbacks with opaque named types from the databinders package, such as TicketConversationListCallback and ConversationErrorFunction1. These names are unclear and tie the repository layer to databinders. Its callbacks should state plainly what they pass: the conversation list, two flags, or the exception.

TicketConversationHandler gets onSuccess as a TicketConversationListCallback and onFailure as a ConversationErrorFunction1. Both are imported from the databinders package. The names tell a reader nothing about the arguments, and this handler depends on binder-side types only for these two signatures. The sibling handlers in this package are moving to plain Kotlin function types. These include CommentDeleteHandler and TicketDetailsHandler, and the Java adapters, which use kotlin.jvm.functions.Function1. This handler should match them.

I'll make onSuccess a (List<ConversationEntity>, Boolean, Boolean) -> Unit and onFailure a (ZDPortalException) -> Unit, then drop the two imports. The body, including the mode 1 rule that clears cached threads and comments on any error except code 101, stays as it is. I still need to check that every caller of TicketConversationHandler passes lambdas that fit these signatures. I should also confirm that the old named types had the same arity and argument order, so the meaning of the two Boolean flags does not change.